The model class for a user's own exchange records is called ExchangeRecordEntity2. The "2" suffix says nothing about what the class holds, and it makes the class easy to confuse with other exchange entities. Give it a descriptive name that ties it to the "my exchanges" screen, with no change in behavior.

Right now the "my exchanges" screen uses ExchangeRecordEntity2 everywhere. MyExchangeContract.View2 extends DataView<List<ExchangeRecordEntity2>>. MyExchangeActivity implements appendData and setData with that type. MyExchangeAdapter binds it per row, MyExchangePresenter reads it out of the paged list, and ExchangeRecordListEntity declares its "exchange" field with it. The numbered suffix hides the class's role. I'm renaming it to MyExchangeRecordEntity, which matches the MyExchange* classes that use it.

This is only a rename. The Gson @SerializedName keys on the fields stay as they are, so the JSON parsing does not change. The class is moved, and every reference has to follow it: imports, generic parameters, method signatures, and the Javadoc in ExchangeRecordListEntity that mentions the old name. I'm leaving the name View2 alone to keep this change focused. I'll also search the project for any other uses of ExchangeRecordEntity2 that still need a look. The build compiling is the main check, and the existing list loading and empty-list dialog should behave exactly as before.